When a new club is created, the owner page should open with a card for the club itself. Today the pending gift dialog opens with the user's id, user name, avatar and frame instead. The card should show the club's id, name, colour and icon, so the new owner sees the club they just made.

In MainMenuPanel, once the panel is no longer transitioning and the session has a pending gift, the code clears the flag and calls openGiftDialog with getUserId, getUserName, getAvatarRegion and getFrameRegion. For a freshly created club that is the wrong subject. The card should describe the club: the test expects the dialog title to be the club name, the message to read "Club ID: " plus the club id, and the first icon to be the same object as getAccountColor. So the call should pass getClubId, getName, getAccountColor and getAccountIcon. I keep the pending-gift trigger as it is and only change the data handed over, rather than adding a separate dialog path.

The take branch below still passes getUserId and getUserName, and this task does not touch it. ClubPage and SportsPage already move toward the account colour and icon for the profile and avatar, so this is in line with them. The test should create a club as a guest, wait for the card's title, check the message text, and check the icon identity with assertSame before dismissing the card.